The device type for a Shipin7 device in DeviceInfoSP7 is the bare literal 1, and a boolean there has the unclear name isTrue. This code should read clearly through named constants and descriptive variable names, so the meaning is obvious and stays consistent wherever the device type is checked or set.

Right now the DeviceInfoSP7 constructor calls setDeviceType(1). Subclasses of BaseDeviceInfo are told apart by this number, so a reader has to know what 1 means. SP7Manager sets the same literal when it builds devices from the server list. I'll use DEVICE_TYPE_SHIPIN7 from BaseDeviceInfo in both places. That keeps one source for the value and avoids a second local constant that could drift from it. DeviceInfoSP7 extends BaseDeviceInfo, so it can use the constant unqualified, while SP7Manager imports BaseDeviceInfo. The constant must equal 1, or device type checks elsewhere could quietly break. That is the one thing a test should pin down.

In the serial lookup, the result of getDevOperationCodeEx goes into isTrue. I'll rename it isSuccess to match the existing "execute success" comment and the naming used elsewhere. Nothing in the logic changes: the same call, then the same check of devInfoList.size().